DateUtil still exposes its full date pattern constant and its string parse method publicly, even though nothing outside the class should rely on them. Narrow its public surface to what callers actually need, keeping the class's existing behaviour unchanged.

DateUtil holds PATTERN_FULL ("yyyy-MM-dd HH:mm:ss") and parse(String), which returns null for empty input and, per its comment, on failure. Both are public, but the constant is only used to build the internal PATTERNS array and parse looks like a helper for the other methods in the class. Other code across the project is being tightened the same way, with unused setters and getters dropped from beans, and a separate date helper exists for the posting feature. So I want both members private, not removed, since the class still uses them internally.

Before narrowing, I still need to search the whole project for outside references to DateUtil.PATTERN_FULL and DateUtil.parse. Any caller left behind would stop compiling, so the build itself is the main check. Behaviour inside the class does not change. A test of the remaining public formatting methods, including null or empty input and each pattern in PATTERNS, would confirm that.